The ad listener subclass and the interstitial loader are written against single-letter names in the Google ads library (a_2, h, a(), b(), a(int)), so nobody can tell which callback is which or what the failure codes 0–3 mean. Rewrite them against the library's public, named ad API so the code reads clearly and keeps working with a current ads SDK. Behaviour stays the same.

Today AdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). Only a(int) does anything: it maps codes 0 to 3 to "Internal error", "Invalid request", "Network Error" and "No fill" in errorMessage, and leaves the field alone for any other code. InterstitialAds builds an h, calls a() with the ad unit string, loads a request built from c_2.a_2, and sets a listener whose a() checks interstitial.a() and then calls b() to show the ad. Which name is load, show or failure is unclear without the ads library open next to it. So I switch AdListener to extend the public com.google.android.gms.ads.AdListener and override onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication. The error switch uses AdRequest's ERROR_CODE_* constants in place of bare 0–3, so each case is tied to its name rather than to a number.

I am matching the letters to callbacks by how they are used. a(int) is the failure handler, and a() is where the ad is shown, so a() maps to onAdLoaded. In InterstitialAds I rename things to InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder, isLoaded and show, and the overriding subclass there must follow the new method names. Other callers probably need a look too. A test should check that each of the four codes gives the same text as before and that an unknown code leaves errorMessage unchanged.